On the GameOn pay screen, the calculator's currency spinner should list only the IDR entry for this pay method. Today, when the server also offers another currency for that method, the arrays come out oversized with empty trailing slots, so the spinner shows stray entries or fails.

The first pass in TTPActPayGameOn counts every appPayMethods entry whose payMethod equals this.payMethod. It uses that count to size both arrays. The second pass probably writes only the IDR items, as the UniPin screen does, so any non-IDR entry for the same method leaves a null slot at the end. That null reaches the currency spinner and the price lookup. The cleanest fix is to make the count match what the fill pass writes: count only entries whose payCurrency is also "IDR". Padding or trimming the arrays afterwards would also work, but it is more code for the same result.

Edge cases: a null payMethod still throws and ends in the set-data error, as before. A null payCurrency on a matching entry would now throw in the count pass too, so I still need to check how the fill pass treats it. The comment above the count needs to say that it counts IDR entries. UniPin and MyCard In-Game get the same treatment, with TWD for MyCard. A test should open GameOn for a package whose method also takes a non-IDR currency. It should assert that the spinner reads only "IDR - Indonesia" and that the calculator still works out the amount, for example 7 buys 11.